The descriptor-assignment classes in the product and version packages are written against single-letter protobuf types and methods (ct, de, df, dm, eb, d(), g(), a()). Nobody can tell what they do without looking up each name, and they are tied to that one build of the protobuf runtime. They should be written against the standard, readable protobuf API, with the same descriptor wiring and field-name tables, so the code can be maintained and built against a normal protobuf library.

Today DescriptorInitializer implements df and overrides a(de root). It stores the root in ProtoDescriptors.fileDescriptor and casts the first entry of d() to ct for the theme list descriptor. It then casts the first entry of g() on that descriptor for the item descriptor, and wraps each descriptor in an eb together with its field-name array. Read against the call sites, df seems to play the role of FileDescriptor.InternalDescriptorAssigner, de of FileDescriptor, ct of Descriptor, eb of GeneratedMessage.FieldAccessorTable and dm of ExtensionRegistry. That would make d() getMessageTypes and g() getNestedTypes. I'm mapping each name onto the protobuf type it matches, one to one, and leaving the logic and the field-name arrays alone, including the empty-string entries. Redesigning the initialization would widen the scope for no gain.

The interface, field types and static-init call have to move together. So ProtoDescriptors, ProductProto, ProductProtoOuter, DescriptorAssigner2, both DescriptorAssigner classes and the version ProtoDescriptors all change in the same pass, and the de.a calls become internalBuildGeneratedFileFrom. ProductProtoOuter still depends on ProductProto's descriptor. The message classes that read these static fields probably need their types updated as well, so I'll check them. A test should load ProtoDescriptors and confirm that themeListDescriptor, itemDescriptor and both accessors get assigned.